GoesTeamMapper implements an interface with an unclear name, q2.b.v.h, through a method called a, so it can't be passed where RxJava's standard Function is expected. It should plug straight into RxJava operators such as map, like the other mappers moving to io.reactivex.functions.Function.

Right now GoesTeamMapper<T, R> implements h<T, R> from q2.b.v and overrides a(t). That method casts t to List<Go> and builds a Resource.Success by mapping over goTeams. The same move is under way in related classes such as DresscodesWrapper, which now uses io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. So I'll point the supertype at io.reactivex.functions.Function and rename the override to apply. I'll leave the body alone. The unchecked cast to List<Go>, the ordering rule (keep goTeams order) and the dropping of refs with no matching Go id all stay the same.

I'm bounding T to Any. RxJava's Function probably marks its input as non-null, and a nullable T would clash with that when overriding apply. Any code that still calls .a(...) directly, or refers to h, needs a look and must switch to apply. A test should run the mapper through an Rx map and check the Resource.Success output. The output should keep goTeams order and drop refs that have no matching Go.